The relation list loader declares its parsed responses with an unclear type, `o` from `com.google.a`, rather than the protobuf message type its parsers actually return. Its response handling should be typed as ordinary protobuf messages, consistent with the other Milink loaders, so the code is readable and type-checks cleanly.

Right now `RelationListLoader` imports `com.google.a.o` and uses it as the return type of `parseBytes` and as the parameter type of `toResult` and `toRelationListResult`. It's unclear what that type really is. The parse branches, which must mirror those in `onBeforeRequest` by `relationType`, return generated protobuf responses, so `com.google.protobuf.Message` is the natural type. The same switch is happening in the viewpoint, user-info, play-game, channel and search loaders, and `MilinkLoader`'s abstract signatures probably need the same change, so I still need to check that the overrides keep matching.

I'll keep this a pure type change. `parseBytes` still declares `InvalidProtocolBufferException`. I won't follow the channel loader, which catches that exception and returns null, because this loader already propagates it and swallowing it here would hide parse failures. `toRelationListResult` still returns null for a null response. A test should feed bytes for each `relationType` branch, check that the parsed message is the matching response type, and confirm that a null response still maps to null.